The gallery library's view binding classes depend on an in-house binding layer and on separate resource holder classes instead of the standard AndroidX view binding contract and the library's own generated resources. As a result these bindings cannot be used wherever code expects a regular ViewBinding, and resource IDs and layout IDs come from a source other than the library's own resources. I want every binding in the library, including the media content layout binding, to behave as a standard AndroidX view binding backed by the library's own resource IDs, with unchanged lookup order and failure behaviour.

Right now LayoutGalleryLibMediaContentBinding implements LayoutBinding from the faceTextureId package. In bind it finds each required child with ChildViewLookup.findChildView(id, rootView), taking the IDs from ResourceIds and the layout ID in inflate from LayoutResources. The package naming there is unclear. The class keeps only the ConstraintLayout root. It still requires five children before it succeeds: the partial access message layout, the MediaListView, the PermissionRequiredView and the two AppCompatTextViews for the subtitle and title. A labelled block, missingId, breaks out on the first null, and id still holds the ID that failed, which is what the error message reports.

The need is compatibility. Anything that works with androidx.viewbinding.ViewBinding, such as fragment helpers or generic base classes, can't accept these bindings. The resource IDs also ought to come from com.elvalia.gallerylib.R, because that is what the layouts actually declare. The sibling bindings already have the same change: the selected media list, main actions and native app picker dialog bindings, and probably others.

I'm making a direct swap. The class will implement ViewBinding, and ChildViewLookup.findChildView(id, rootView) becomes ViewBindings.findChildViewById(rootView, id). The argument order flips, so every call site needs care. ResourceIds.x becomes R.id.x and LayoutResources.x becomes R.layout.x. I'm not adding an adapter that would make LayoutBinding extend ViewBinding. That would keep the custom layer alive and leave the resource indirection in place. I'm also not reworking bind into a different shape, because the labelled-break pattern already gives the first-missing-view reporting, and the in-code comment relies on that ordering. The lookup order stays the same, so the reported ID for each missing case stays the same. ViewBinding requires getRoot(). The class presumably already exposes one through LayoutBinding, but I still need to check that it matches ViewBinding's @NonNull View getRoot() signature.

Edge cases are few. findChildViewById searches under each direct child of a ViewGroup, including deeper descendants, but never matches the root itself. I need to check that ChildViewLookup had the same semantics. If the old helper also matched the root itself, a view whose ID is on the root could now come back as missing. The inflate comment still holds: the root is inflated with no parent and not attached, and nested use goes through bind.

Outside these files, the build needs view binding enabled, or at least the androidx.viewbinding dependency, and the R class must contain every ID used here. Once nothing references faceTextureId and app.resources2, those packages can probably be removed, but I need to look at other usages first. A test should inflate each layout through inflate and confirm the root is the ConstraintLayout. It should also remove each required child in turn and assert that the exception names the first missing ID in the existing order. The binding should also be assignable to ViewBinding.